The serializers for PersonRef and the other models open their structures by calling an unclear single-letter method, `a`, on Decoder and Encoder. They should open them through the standard beginStructure entry point, so the wrapped reader and writer behave the same way for every model.

Right now deserialize gets its V6.a_2 reader straight from decoder.a(desc), and serialize gets its v0.c_2 writer from encoder.a(desc). The rest of each method works through those wrappers. On the write side that means write$Self$app_release followed by beginStructure.Y(desc). The only thing that varies is how the wrapper is obtained. I want every model to call the named beginStructure(desc) on the Decoder and Encoder, then construct the V6.a_2 or v0.c_2 wrapper around the result. I will not rename the wrappers or reach into their internals, so the field loops and the Y(desc) close stay exactly as they are.

The same edit is needed in PhotoAlbums, PinRequest, DashboardTotals, SolitaireStats, DashboardUpdate, SudokuLevelStats, ParentalPreset, ParentalStatusResponse, StoryInfo and PhotoAlbum, so that no serializer still calls `a`. I still need to check that both wrapper classes take the structure object in a constructor. A round-trip test for PersonRef, encoding then decoding its name and id, should confirm the values come back unchanged.